The share-app screen's binding base class gives callers no way to inflate its layout. An activity that wants to show the share screen has to build the binding by hand or cast things itself. It should be possible to get a ready binding straight from a LayoutInflater, the same way the other screen bindings do.

Today ShareAppBaseBinding only has a constructor. It takes the binding component, the root view, the local field count and the share-screen icons, and keeps six of those icons as fields such as shareIcon and bottomIcon. There is no static entry point, so nothing ties this base class to R.layout.activity_share_app. The intro slider and main tabs bases have the same gap, and they get the same treatment. FlightListBinding already has an inflate method, but it passes null as the component. I am only reading DataBindingUtil.getDefaultComponent() into an unused local there, so that existing call is left as it is. The fragment_main base is new and takes a parent and an attach flag.

I add a static inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal with activity_share_app, a null parent, attachToRoot false and DataBindingUtil.getDefaultComponent(). It then casts the result to ShareAppBaseBinding. The cast only holds if the generated binding for that layout is a subclass, so the layout-to-class mapping elsewhere needs a check. This needs new imports for LayoutInflater, DataBindingUtil and the app's R. A Robolectric test should inflate activity_share_app and assert that the result is a ShareAppBinding with every view field set.